Several public methods on VideoManager have names that say nothing about what they do. requestVideo fetches a share URL. requestVideoSetting fetches a play URL. requestCurrentPackageVideos fetches share rights. requestVideoPraise fetches a comment list. requestVideoShareUrl fetches the hot video list, and requestVideoReport fetches a game's popular video list. That last pair is the worst case, because the old name of one method suggests a different operation altogether. Callers and tests get misleading names, and mistakes follow easily. Each of these methods should be named after the request it sends, and every caller and test should use those names. Behaviour stays unchanged.

Each of these VideoManager methods builds a single request type. requestVideo(handler, id) builds a GetVideoShareUrlRequest. requestVideoSetting builds a GetVideoPlayUrlRequest. requestVideoPraise builds a GetVideoCommentListRequest. requestVideoShareUrl(page, handler, showDelete) builds a GetHotVideoListRequest. requestVideoReport builds a GetPopVideoListRequest. requestCurrentPackageVideos sends a share-rights request for the current foreground package and sends nothing when there is none. The names don't match the bodies. One name even collides in meaning: the share-URL name sits on the hot-list method, while the method that really fetches a share URL is called requestVideo. So the fix is to name each method after its request class: requestVideoShareUrl, requestVideoPlayUrl, requestVideoCommentList, requestHotVideoList, requestPopVideoList and requestShareRights.

I could keep the old names as deprecated aliases, but I don't want to. An alias named requestVideoShareUrl(long, Handler, boolean) would stay as an overload next to the new requestVideoShareUrl(Handler, String), and that keeps the confusion alive in autocomplete. A plain rename is cleaner. The swap is the one step to watch. requestVideoShareUrl has to become requestHotVideoList first, and only then can requestVideo take the name. The two overloads differ in parameters, so the compiler will catch a caller left on the wrong one by mistake. Even so, it is worth going through every call site carefully.

For callers, requestShareRights replaces requestCurrentPackageVideos in SCRPlugin and in VideoManagerPanel, VideoManagerHorDialog and VideoManagerDialog. ShareCallback's requestVideo call becomes requestVideoShareUrl. A project-wide search should confirm that no other references remain, especially to the hot-list method under its old name. The method bodies, javadoc and log text stay as they are. Only the signatures change.

The VideoManagerTest already checks the reply codes for each path: 10200 and 10201 for the share URL, 8406 for the play URL, 10202 for share rights, 8404 for comments, 8416 for hot and 8417 for popular videos. I'll point every call at its new name so the tests pin the mapping between name and request. For example, requestHotVideoList must yield a TBodyGetHotVideoListRsp carrying the seeded id, and requestVideoShareUrl on an unknown id must still give ERR_NO_VIDEO with arg2 144. Because the reply codes and assertions stay the same, a passing test also shows that nothing changed in behaviour.